The range filter screen stops working when it is opened from the filter list. Submitting a range probably fails because the fragment never finds the screen that should receive the result. The fragment also no longer builds against the current base fragment, text field and keyboard helpers. It should build again, set its title, group digits with commas in both inputs, hide the keyboard on submit, and deliver the chosen range to the screen that opened it.

Right now `initViews` sets `listener` only when `parentFragment` is a `FilterSubmitListener`. `submitRange` then reads `listener` without checking it. The opener probably hands this screen a target fragment instead of hosting it as a child, so the check fails and submit breaks. `MultiChoiceFilterFragment` has the same lookup, so I'll switch both to `targetFragment` and keep the comments in line with that. I don't want to fall back to the parent as well, because that would hide a wrong wiring. I still need to look at how each opener sets its target and make sure every one does.

The rest of the work is catching up with the shared APIs. The title is now set through `setTitles` on the base fragment. `MyEditTextWithError` exposes `doSeparateDigitWithComma` as a property. `hideSoftInput` is an extension on `View`, so I call `it.hideSoftInput()` inside the existing `view?.let` and the null view case is still skipped. I still need to confirm the import resolves to the util package. A test should open the screen with a target that implements the listener, submit a valid range, and check that the target receives it.